The disk repositories (pregnant mother visit verification, the photography variant, province, questionary and others) use cryptic local names such as `tplasteloquery`, `indextplasteloquery` and `tplastelquery` in their save, bulk save and delete methods. Nobody can tell from these names what the variable holds, which makes code that is copied across every repository harder to review and maintain. The names should say what they hold: the stored record that matches the id, its position in the list, and the records that match a specification. Behaviour must not change at all, including how the methods fail and when they write to disk.

Each disk repository's upsert works the same way. It filters the repository's list by id through Linq. If nothing matches, it appends the entity. Otherwise it takes the first match, finds that element's position with `lastIndexOf`, and overwrites the slot with `set`. The single-entity delete does the same lookup and then calls `remove` by index. The specification-based delete materializes the matches with `toList()`, loops over that list and removes each item from `tables_visits`. All of these end with `save_disk()`. The logic is fine. The problem is only that `tplasteloquery`, `indextplasteloquery` and `tplastelquery` say nothing about what they hold, and the same names are repeated across the repositories.

I'll rename them to `storedItem` for the existing record found by id, `index` for its position, and `matches` for the filtered list. The alternative the code invites is to pull the repeated find-then-replace block into a shared helper, or to collapse the duplicated Linq query into one call. That would change structure in several classes at once, and it risks subtle changes, for example in which element `lastIndexOf` lands on if duplicates exist. So I'm limiting this to a pure rename. The comments already next to `delete` and the specification delete describe the preconditions and the reasons for iterating a copy, and they should stay accurate after the rename.

Edge cases stay exactly as they are, and I have to be careful not to disturb them. Delete by entity assumes a record with that id exists: `get(0)` throws `IndexOutOfBoundsException` before anything is removed or saved. The specification delete relies on `toList()` producing a separate list, so removing from `tables_visits` inside the loop is fine. Because the rename only touches method-local variables, nothing outside these methods can depend on the names. I just need to make sure no new name shadows a field or another local, for example that `index` isn't already a field in any of these classes. The same rename has to go through every sibling repository (province, questionary, the photography variant and the rest) so the pattern stays uniform.

Tests don't need new assertions, but the existing behaviour is worth pinning. Saving a new id appends. Saving an existing id replaces it in place without growing the list. Saving a list does both. Deleting by entity removes exactly that record and persists. Deleting a missing id throws `IndexOutOfBoundsException`. Deleting by specification removes every match. Running these before and after the rename confirms nothing changed.